The back and escape key handling in GameScreen compares raw keycodes 4 and 111, and the dialog loop uses a raw Array with casts. Readers need a comment to decode this. The wanted behaviour is unchanged, but the code should read on its own.

At present keyDown checks keycode == 4 || keycode == 111, with a comment mapping these to back and escape. On a match it calls closeTopPopup and returns false. closeTopPopup walks getActors() as an untyped Array and casts each element to Actor. Then it looks for BaseDialog instances to dismiss with dismissNested. Both spots work but are brittle to read. I'll compare against Input.Keys.BACK and Input.Keys.ESCAPE instead, which needs the com.badlogic.gdx.Input import, and drop the comment since the names explain themselves. I'll type the list as Array<Actor> and remove the cast. I'm keeping the loop as an indexed loop over a cached size rather than switching to an iterator, so the traversal stays as it is.

The same cleanup fits BaseScreen, where setCatchKey(4, …) becomes Input.Keys.BACK and glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. SplashScreen gets the same glClear change and some renames. Behaviour should stay the same. A test should confirm that pressing back or escape still dismisses every open BaseDialog and that keyDown still returns false.